The login screen's click handlers carry explicit casts of each lambda to View.OnClickListener. The casts add nothing and only clutter the code. The same kind of redundant cast is being cleared out across other screens. The cleanup should leave behaviour exactly as it is: on TV, clicking either field still opens the keyboard, registration still shows its dialog, and the phone and mail logins still replace this screen.

In LoginActivity, every setOnClickListener call wraps its lambda in a cast: et_user, et_password, the regist button, phone_login and mail_login. setOnClickListener on a View takes a View.OnClickListener, so the compiler already infers the lambda's target type. The cast is a leftover that the IDE flags as redundant. The same cleanup probably applies elsewhere, such as the needless TextView and ViewGroup casts around findViewById, since findViewById is generic on recent API levels. Here I drop the cast and keep every lambda body as it is.

The one thing to check is overload ambiguity. If any of these receivers had a second setOnClickListener overload taking a different single-method interface, removing the cast could break inference. et_user and et_password are probably EditText, and findViewById returns a View subtype, so each should have only the View.OnClickListener variant. Compiling would confirm it. The View import is probably still used elsewhere in the file, so it stays until that is checked. No behaviour changes. A test would only need to confirm that a click on a TV device still triggers showSoftInput, and that the phone and mail buttons start their activities and finish this one.